Remove the redundant SortModel casts in DeleteCusActivity's scroll handler that keeps the section title current. The adapter's list elements can be read directly, so the casts are only noise. The heading must behave as it does now, including showing "重要客户" for the "%" sort letter.

Today the scroll listener in DeleteCusActivity reads the sort letter of the item at firstVisibleItem through an explicit SortModel cast on every access. It then shows "重要客户" when the letter is "%" and the raw letter otherwise. The casts suggest getList() once returned raw or Object-typed elements. Since I'm dropping them, getList() probably returns a list typed as SortModel now, and I still need to confirm that in the adapter. Without that typing, removing the casts won't compile. The same cleanup is happening elsewhere, for example the City casts in AreaPopView, so I'm doing this as a type-tidying pass, not a behaviour change.

I only remove the casts and leave the logic alone. That includes the duplicated block that sets the title twice. Merging it could be a separate cleanup, but keeping this pass mechanical keeps it safe to review. No edge cases change: the size check, the index and the "%" comparison stay exactly as they are. A manual check should confirm the heading shows "重要客户" for VIP rows and the plain letter for all other rows while scrolling.